The shipping address screen opens the add-address and edit-address web pages using a server address written directly into each link. The same literal address is repeated across many screens, such as the profile, order list and in-app web view pages. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed sends users to the wrong host. The web page links should all follow one shared, configurable host setting.

Right now ShippingAddressActivity builds two WebViewActivity intents with a hard-coded host prefix. One is the add flow, guarded by the click flag, with type=0 and the memberId. The other is the item-child edit flow with type=1, the memberId and the addrId. MineFragment, OrderChildFragment and the JavascriptInterface methods in WebViewActivity repeat the same literal host. I want a single host value in Constants, Constants.HOST, to be the prefix everywhere, with each call site adding only its own path. I'll keep the paths, query parameters and the unencoded user code exactly as they are, so the pages receive the same arguments as before.

Constants.HOST must be defined with no trailing slash, since every path starts with "/esdlife" or "/webapp". Otherwise the URLs get a double slash. I'll grep for any other copies of the literal host, including in the other changed files, so none are left behind. A test should launch both address flows and check that the intent_web extra equals the host followed by the expected path and query. For the edit flow, that includes the addrId of the tapped position.